The RateParameters entity gets its accessors from Lombok's class-level @Getter and @Setter annotations. The project is moving away from Lombok. Other new entities and DTOs in the banking and marketplace areas already declare their accessors by hand. This class should do the same, with the same public accessor names and behaviour, so that it compiles and reads without annotation processing. Subclasses and callers that use getters and setters such as getStartDate, setShowToUser or isMarkedForResetting must keep working unchanged.

Today RateParameters, an abstract single-table-inheritance entity on rate_parameters, carries class-level @Getter and @Setter from Lombok. That generates accessors for every field: creationValue, currency, endDate, initValue, startDate, showToUser and markedForResetting. The class already hand-writes getNetwork with @Override. The goal is to drop the Lombok dependency here, matching the explicitly written accessors in AdHistoryLog and the new rate DTOs.

I drop both annotations and their imports and write the accessors out myself, getters first and then setters, alphabetically. This is the same layout the DTOs use. The two booleans get is-prefixed getters, isShowToUser and isMarkedForResetting, as Lombok produced. Keeping these names matters because subclasses, mappers and any JPA property access resolve them by name. Setters take final parameters, as the sibling classes do. Lombok's @Getter made no getter for the static serialVersionUID. I don't add one, since nothing should call that, though a quick search would confirm it. Any fields declared above the visible part need checking, so that every field Lombok covered still has the accessors callers expect. getNetwork stays as it is.

Subclasses may still use Lombok for their own fields. I need to check whether they still resolve the inherited accessors once this class is plain Java. A test should set and read back each property on a concrete subclass, both boolean flags included, and should load a persisted row to confirm the mapping is unaffected.